Several Robolectric test classes each carry their own copy of a "wait for the next started activity" loop: idle the main looper, poll the application's next started activity, sleep, give up after a while. LoginTest, StageTest and PushTest each have one, under different names (started, next) and with different timeouts. StartTest already offers the same helper. These private copies should go, and every test should use the one shared helper. Waiting behaviour then lives in one place and cannot drift. LoginTest's longer wait must be kept, because its flows take longer.

In LoginTest, the private started() loops up to 300 times. Each pass idles the main looper, asks the shadow application for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 50 ms. That gives roughly 15 seconds before it returns null. StageTest's next() and PushTest's started() are the same loop with 200 iterations, about 10 seconds. PushTest reads from its own app field rather than RuntimeEnvironment.getApplication(), but that should be the same application object. StartTest already has awaitStarted(), which delegates to awaitStarted(10000), so the three copies duplicate something the project already owns.

I'll replace each private helper with a static import of StartTest.awaitStarted and delete the local loops. Moving the loop into some new shared test utility class is an option, but StartTest's helper already exists and already takes a timeout. Reusing it is the smallest step.

The timeouts matter. StageTest and PushTest waited about 10 seconds, which matches the no-argument default, so they can call awaitStarted(). LoginTest waited about 15 seconds, so every call there becomes awaitStarted(15000). That covers the splash-to-login step, the post-login screen, the menu after sign-up and the guest path. It keeps the wait LoginTest had rather than quietly shortening it. I still need to check what awaitStarted(long) does on timeout. The old helpers returned null, and callers dereferenced the result straight away, so either a null or an assertion failure ends the test. A clear failure message would be nicer, but that isn't required here.

Visibility is the other piece. LoginTest and StageTest sit in com.miralio.activities alongside StartTest, so package access is enough for them. PushTest is in com.miralio.services, and it calls the no-argument awaitStarted(), which today has no access modifier. That method has to become public. StartTest itself probably needs to be a public class for the static import to resolve from another package, so I should confirm that. PushTest only uses the no-argument form, so the timed overload can stay as it is. Once the loops are gone, the Looper and RuntimeEnvironment imports in these files may be unused. shadowOf is still needed in LoginTest's navigate. I'll check each file and trim whatever the compiler or linter flags.

No new test is needed, since this is a refactor of test support. The existing assertions on component class names and extras are what must still pass. They check that the login flow reaches aveFormView and ListMenu, that stage mode moves through aveStageView, StageSplashActivity and aveNavigationActivity, and that the push dialog opens aveHtmlView. If the shared helper's timeout or looper handling differed in some way, those assertions would catch it.